Several static fields in the HG class have names that don't match what they hold, and their own doc comments show it. The field documented as "the current map index" is called `difficulty`. The field documented as the difficulty level is called `speedLevel`. The camera-tour list and its flag are called `activeWave` and `waveActive`. Other fields are misnamed in the same way. Anyone reading Soldier, ScriptVm or the tests is misled about what each value means. Please give these fields names that say what they hold, so call sites read correctly. Game behaviour must not change.

In Soldier.update, `sortMinions.releaseSlot` is passed `HG.difficulty` at every call site. In HG, though, the field named `difficulty` is documented as "The current map index." The real difficulty level, 0..3, lives in `speedLevel`. So every slot release here is keyed by map index, and the name hides that. The buffsAllies branch and the targetGroup branch have the same kind of problem. Both build an `ItemList` into `HG.activeWave`, and the buffsAllies branch clears `HG.waveActive` when the list is empty. HG's own comment says that flag means "A camera tour is running," and the lists are camera tour stops: units, minions and points the view pans across. Nothing here is about waves.

I'm treating this as a rename and nothing more. The stored values, the ItemList arguments (1000 or 1500, the scroll position, the boolean) and the emptiness check all stay as they are. The fix has to go into HG itself, not into local aliases or extra comments in Soldier. The misleading names are shared globals that ScriptVm and the tests also read, so renaming at the declaration is the only way every reader ends up with consistent meaning. In this file, `difficulty` becomes `mapIndex`, `activeWave` becomes `cameraTour`, and `waveActive` becomes `touring`.

One trap is the name `difficulty` itself. I'm freeing it from the map index and reusing it for the field that is really the difficulty level, which is currently `speedLevel`. Any call site I miss would therefore still compile, but it would silently read the difficulty level where it expected the map index. To avoid that, I need to find every reference to the old `HG.difficulty` and decide which meaning each one wants before reusing the name. The ScriptVm comparisons against `code[pc + 1]` clearly want the map index. `frameLimit` becomes `damageFactor` to match its comment, and its comment's reference to `speedLevel` needs updating too. While I'm in HG, I'll also rename the other misnamed fields whose comments or uses give their meaning away. `flashing`, `flashLeft` and `flashTimer` become countdown names. `pendingSlot` becomes `pendingRequest`. `paintAll` becomes `outOfAmmoShown`. `inventory`, `effects` and `battleTimer` become `shops`, `quests` and `lanes`. `cameraX` and `cameraY` become `viewWidth` and `viewHeight`, since ScriptVm uses them as view extents.

Other places that need changes: ScriptVm, for its map index checks, tour creation, `markRange`, the countdown opcodes and the pending request. TalkTest, for the assertions on cursor state, choice waiting, lanes, quests, countdown and touring. Probably other classes as well, such as the painter and input handling, that read `state`, `touchMode` and the boolean mode flags. Fields like `screen` and `yOffset` look unused, so they probably go away, but I'll search for references first.

The tests should pin down that behaviour is unchanged. The existing TalkTest flow is a good fit. Accepting the quest sets `countdownRunning`. Waiting for it to finish leaves `touring` true, because the countdown script starts a camera tour. The quest event count drops when the monster dies. Beyond that, a save/load or map-switch test would confirm that slot release and the ScriptVm flag checks still key on the map index and not the difficulty level.